When client code makes a blocking request from inside a callback that runs on the client's own handler thread, the call should fail at once with error 315/130 instead of hanging. The caller needs that clear failure, whether the handler is on the main thread or on another handled thread.

Inside the `handleOnRequest` branch, the dispatcher just returns null. A nested blocking call made from a callback on the handler thread therefore waits on the thread that would have to answer it, so it never completes. The report classes already exist for this case, BlockedMainThreadReport, HandledThreadBlockReport and DispatchLambda. Their signatures no longer fit the dispatcher's types, though: they use a raw `RequestDispatcher` and `Action` and a non-null `Process`, and the two report classes take a `RequestIdWaiter` and use `ErrorResult` fields named `error` and `failureReason` where the real names are `code` and `detailedCode`. I plan to retype them to `CallerCallbackBase<*>`, `RequestDispatcher<*>`, `Action<*>` and a nullable `Process?`, which lets the action itself be passed as the waiter.

In that branch I choose by looper. On the main looper, DispatchLambda posts the report under 110. On any other handled thread, HandledThreadBlockReport delivers it immediately. The dispatcher also needs a `deliverError` that passes through to `dispatchFailure` with no request code; `deliverOnUiThread` goes unused, and delivery happens on the current thread. The test should nest a blocking ReleaseRenbeza call inside a ReleaseRenbeza callback and assert that the failure carries code 315 and detailedCode 130.